In the script handlers for interface text fields, several calls are wired to the wrong members. A root interface with no child index reads its children from the registry's groups rather than its entries. The text-field max-length opcode and the focus opcode call setters that do not match the renamed text-editor API. Scripts then touch the wrong state. These handlers should use the correct registry collection and the editor's actual operations.

Right now, when rootInterface.childIndex decodes to -1, the handler indexes ConfigEntry.sharedRegistry.groups using the high bits of the decoded id. The other call site shown that uses the shared registry now goes through getTileFlags. So that lookup should read from entries with the same index expression, not from groups. In the text-field opcodes, nodeClient.setMaxLength and nodeClient.setFocused point at names that the Config3 editor no longer uses the same way. The getters elsewhere are now getLineIndex, getMaxLines, isEditable and getTextBufferOf. So the max-length opcode should call the static Config3.setLineIndexCheckedOf helper, and the focus opcode should call setEditable.

I keep the null checks on nodeClient, the stack pop arithmetic and the opaque trailing arguments exactly as they are. The focus branch must still record focus only when the call returns true and focus was requested. This follows the comment there. A test should push a value through each opcode and confirm the editor state changes. It should also confirm that a root interface with no child index resolves its children from entries.